The registration screens and several other activities get their window background color through a project-local ContextCompatHelper wrapper. The wanted outcome is that they use the standard AndroidX compat API directly, so the in-house compat shim is no longer needed and behavior matches the support library.

Right now UserRegistrationOTP's onCreate sets the decor view background from R.color.myAccentColor by calling ContextCompatHelper.getColor, imported from the compat package. The same pattern appears across UserRegistration, UserRegistrationConf, UserRegistrationSucc, ForgotUsernameSuccess, BranchesList, ImageList, Billers, Category and WebViewer. Maps goes through a differently packaged helper, contentcompat.ContextCompatHelper, for both getColor and checkSelfPermission. I want one source of truth: androidx.core.content.ContextCompat, which already offers these static methods with the same signatures.

The swap is mechanical: replace the import and the qualifier, keeping the arguments. I am not removing the helper classes in this pass. Other callers probably still need a check before those classes can go. A test should pin down that each screen still shows the accent color as its background, or the primary color for WebViewer. For Maps, the location permission check should behave as before.